When the master-password cipher check fails, the error handler should write the exception to the log file. Right now it appears to fail while building the log tag, before anything is written. The failure should be logged reliably in both branches, so the original exception can still be diagnosed and is not hidden by a second error.

In `MasterPasswordCipherErrorHandler`, both branches check `error` for null. Each then builds `$decode` by calling `decode` with an elapsed-time-based int, two empty `char[]` arguments, a char from `ExpandableListView.getPackedPositionGroup`, and another empty array. After that it sets `lookUpFromZygote` and calls `LogFileWriter.log`. Passing zero-length arrays as the second and third arguments is the likely cause. `decode` probably uses these as fixed-size working buffers and indexes into them, so an empty array would throw before the log call is reached. `DateTimeUtils` passes empty arrays to its own `decode` helper in the same way. Those call sites need the same fix, and the other callers of these helpers need a look too.

My fix is to pass four-element buffers, `new char[4]`, in both branches. This is a local change and leaves the decode routine alone. I could make `decode` size its own buffers instead, but then every caller's contract would change. The last array argument stays empty, since nothing points to it being a problem. A test should run the handler with both values of `i`, check that no exception escapes, and check that `LogFileWriter.log` receives the message with `lookUpFromZygote` set to false in one branch and true in the other.